On the write-mail page, attachments and pictures sometimes go missing. If a file or contact result comes back while an image is being picked, the image picker swallows it instead of adding it to the mail. The attachment menu's OneBox entry also opens OneBox even where OneBox is turned off; it should fall back to the normal picker there. Picked pictures should reliably land in the mail being written.

Today `onActivityResult` sends every result to `ImagePicker` whenever `isPickingImage` is set, and only otherwise to the presenter. If the user starts an image pick and a file or contact pick's answer arrives in between, the presenter never sees it and the attachment or recipient is lost. The flag alone is not enough to decide who owns a result. I'll also check `requestCode` against `ImagePicker.REQUEST_CODE`, so only the picker's own answer goes to it and everything else still reaches `presenter.onActivityResult`. That keeps the "exactly one receiver" rule, now based on the request.

Two related gaps are in the same fragment. First, the position-2 attachment entry opens OneBox on any non-cloud build. I'll also require `MailBundleUtil.isOneBoxEnabled()`, so a disabled OneBox takes the existing else branch. Second, the image picker's target should exist from creation. So I'll call `onImagePickerContract(isAutoSave)` in `onCreate`, right after the WPS receiver registration. The comment says it is cleared again in `onDestroy`, but I still need to confirm `onDestroy` actually does that, so the contract doesn't outlive the fragment.

In `ImagePicker.copy`, each copy should go in its own `nanoTime` folder under its original name. That way two picks in the same millisecond don't collide. A test should start an image pick, deliver a non-image result, and assert the presenter handles it.